Many UI tests turn device location on and get a server login token through the feed seeding helper. That helper has become a grab bag of unrelated setup, and the same chores recur across test packages. Device state and account tokens should come from general test helpers, not the feed seeding helper.

Today each of these tests opens with `Seeds.locationOn()` and `Seeds.token(server, email)`. Only after that does it use `Seeds` for the real feed seeding, through `upload` and `call`. Flipping the location switch is a device concern. Minting a token for an account is an app or server-session concern, and `StartedApp` already owns `startServer`, `signUp`, `login` and `loggedIn`. So I am moving location toggling to a `Device` helper in `utils` and the token to `StartedApp.token`. `Seeds` keeps photo, trek and API seeding.

I could leave thin forwarding methods in `Seeds`, but then two paths would remain. Instead I update every caller: this favorites test, the feed-mode, blacklist, profile, main-screen, geo-block, trek map and trek list tests, and probably more. Each needs the `Device` import. Tests that still upload or call keep using `Seeds`. The behaviour must not change: these tests should pass unchanged, with location on before login and bob's token still valid for `upload` and `trek/save`.